CollectionSyncCoroutine's coroutine-copying method is named p and takes the continuation first and the scope value second. It should follow the same create contract as the other SuspendLambda coroutines, with the value first and the continuation second. Otherwise it doesn't line up with the base class's expected override and reads inconsistently next to the sibling coroutine classes.

Right now invoke casts the scope to CoroutineScope and the completion to Continuation in both the kind-0 and default branches. It passes them to p in the order continuation then scope, runs invokeSuspend(Unit.INSTANCE) on the copy, and returns Unit. p carries @Override, so the supertype it is meant to override probably declares a create(Object value, Continuation completion) method. p's name and argument order match neither. I'm renaming the method to create and swapping its parameters to (Object value, Continuation continuation). Keeping p and adding a forwarding create would leave two entry points for the same copy logic, so I won't do that.

Both call sites in invoke have to swap their arguments to match. The body of create, which copies the coroutine keeping owner and message and maps any kind other than 0 to 1, stays as it is. LiveFeedScrollCoroutine, DeleteSessionTask and LiveRoomCoroutine get the same rename and reordering, and TimedActionCoroutine, already named create, gets the same reordering, so all the SuspendLambda coroutines line up. Any remaining callers of p elsewhere still need a look. A test should check that invoke for kind 0 and for other kinds returns Unit and runs the copy's body, and that the copy keeps the owner and message.